The Booth home tab no longer lines up with the section-header contract that its list adapter and the shared section adapter expect. The fragment still implements an older provider interface with older method names, while the adapter's constructor asks for a different one, so the Booth tab can't be handed to its own adapter. The Booth tab should fit the shared contract again, so that products are still grouped under one header per category and the header view is still inflated from the section header layout.

Right now BoothTabFragment implements TitleTypeProvider<HomePageProduct, HomePageType>. It answers getTitleType by returning the product's stamped title type and onCreateHeaderView by inflating view_product_section_header against the parent without attaching it. BoothTabDisplayRvAdapter, which the fragment creates with itself as the provider, is being moved to take a SectionHeaderProvider<HomePageProduct, HomePageType> and forward it to SectionNewAdapter. The name SectionHeaderProvider is also being freed up on the Amazon side, where AmazonTabFragment moves to a single-parameter SectionTitleProvider with getTitle and getTitleView. So the two-parameter header contract the Booth tab needs now lives under SectionHeaderProvider, and the fragment has to implement it or it can't be passed to the adapter.

The fix is a straight move onto that interface. I'll implement SectionHeaderProvider, rename getTitleType to getSectionValue and onCreateHeaderView to createSectionView, and keep both bodies exactly as they are. I'll also update the class javadoc and the note on onCategoriesLoaded, which still point at the old interface and method names. I won't add an adapter-side shim that keeps the old interface alive. The adapter and the Amazon tab are already being moved, so a second contract would only split the section code again. The header inflation keeps passing parent with attachToRoot false, so the layout params still come from the RecyclerView. Any other implementers or callers of the old names in the project still need a look.

The grouping behaviour stays as it is. getSectionValue still returns the HomePageType that onCategoriesLoaded stamps on each product. Products that somehow lack a stamped type would return null, and how SectionNewAdapter groups those probably needs checking. A test should pin two things: the products of one category sit under a single header, and empty categories add no header.